On the splash screen, the notification permission request goes through an oddly named helper, y.c_2.d, rather than the standard AndroidX call. The permission prompt should be raised through the usual AndroidX API so the code is clear and easy to maintain. The user-visible behaviour should stay the same.

In EngSplashActivity, when no rationale is due for POST_NOTIFICATIONS, the code asks for the permission through y.c_2.d, passing the activity, the permission array and request code 2017. The comment says that code must match the case in onRequestPermissionsResult. What y.c_2.d does is unclear from its name. A related file imports a local compat.ActivityCompat, which is probably a wrapper standing in for the real library class. I'll call androidx.core.app.ActivityCompat.requestPermissions directly and add the import. That is the standard entry point and takes the same three arguments.

The arguments stay the same: the same activity, the single POST_NOTIFICATIONS entry and code 2017, so the result handler's switch needs no change. The rationale branch stays as it is. The other file's import moves to androidx as well. Once nothing uses y.c_2 or compat.ActivityCompat, they can probably go, but other callers still need a check. A test should confirm that with no rationale due, the system prompt comes up and the result arrives under 2017.